DialogClickListener still depends on the project's own base.ActivityHost and base.Dialog2 wrappers. Other listeners now use the standard AndroidX and Android types directly, such as Observer, AppCompatActivity and android.app.Dialog. This class should do the same. Its constructor should accept a plain AppCompatActivity, and it should treat its dialog argument as an ordinary Dialog. That keeps its signatures compatible with DialogTextListener, which now receives a standard Dialog.

The constructor currently takes an ActivityHost and stores it as the target. The click handler casts the dialog argument to Dialog2 in two places. In the slider mode it calls updateBonusToClient on the WalletPartnerActivity with the rounded slider value and then dismisses the dialog. In the default mode it hands the dialog and the text field's Editable to the owner's onTextChanged. DialogTextListener's onTextChanged now takes an android.app.Dialog; ConfirmDialogListener already overrides it that way. So the Dialog2 cast in the default branch probably no longer matches that signature. I swap the two base imports for android.app.Dialog and AppCompatActivity, change the constructor parameter, and change both casts to Dialog. I keep the update-then-dismiss order and the rounding as they are.

I could keep Dialog2 and downcast at the call site. That would drag the wrapper along for nothing, because only dismiss() is used and it exists on Dialog. I still need to check every caller. Each one should pass an AppCompatActivity and a real Dialog as the arg, or the default branch will throw a ClassCastException. The comment there that still says "Dialog2" should be updated. A test should check that mode 2 rounds the value, for example 12.5 to 13, and dismisses the dialog afterward. It should also check that the default mode forwards the same Dialog instance and the text.